When creating a post fails inside the image upload service, the user gets no failure notification, and the app still treats the post as created. Tapping the upload notification's "retry" content also does nothing useful, because it does not open the app. Failures should be reported clearly, the post-created state should be cleared, and tapping the notification should bring the user back into the app's main screen.

In the failure branch around post creation, the service cleans up and broadcasts a progress intent with show_snackbar set to false. It never resets CreatePostState.isPostCreated and never updates the notification, so the user is left with a stale or misleading notification and the app keeps a flag saying the post exists. I want that branch to set isPostCreated to false and reuse the existing notificationBuilder and notificationManager. It should switch to the error icon, set the text "Post creation failed." and notify under id 10. This should happen before the broadcast goes out. That id presumably matches the ongoing upload notification, so the update replaces it rather than stacking a second one; that still needs a check.

Separately, both retry PendingIntents wrap an Intent targeting MainActivity but are built with PendingIntent.getService. An activity intent wrapped as a service intent cannot start the activity, so the tap is a no-op. The fix is to use getActivity for both, and the existing NEW_TASK and CLEAR_TASK flags fit that. One thing to check is whether notificationBuilder can be null in that first branch; later code guards against null, so it may need the same guard. A test should confirm that a failed creation leaves isPostCreated false and posts the error notification, and that tapping it launches MainActivity.